The emptiness check on lists and collections is imported from several different packages across the app: collections, collection, v3, app.common, common. The city filter needs the same single null-or-empty check that everyone else uses. Keeping one shared helper makes the behaviour consistent and simplifies future maintenance.

In CityListViewModel the filter's publishResults casts filterResults.values to a list of PopularGatewaysModel. It calls ListUtils.isEmpty from the collections package to decide whether to send the "no results" event, and it sends event 100 only when hadResults was set. Other classes reach the same check through ListUtils from different packages. There is already a shared app.util.GenericUtils, and I intend to use its isEmpty everywhere. I would rather not pick one of the ListUtils variants as the survivor. I still need to confirm that GenericUtils.isEmpty treats null as empty, because the filter values can be null.

The behaviour has to stay the same. A null or empty list counts as empty, and the hadResults transition logic stays as it is. JourneyListViewModel passes a Set, so GenericUtils.isEmpty has to accept a Collection, not only a List. The ListUtils import goes away here, and every other file that uses it gets the same swap. A test should check that a null or empty filter result fires event 100 only once after having results, and that a non-empty result does not fire it.